On the OpenID Connect sign-in screen, the web view's visibility and the loaded URL do not follow the view model's state. When the loading flag changes, the web view should be hidden from layout while loading and shown afterwards. When the URL changes, the new page should be loaded. Without this, users can see a stale or blank page during sign-in.

MultiCallback already has updateVisibility for kind 7. It casts target to OpenIdConnectActivity and sets the web view to 0 (View.VISIBLE) when not loading, or 8 (View.GONE) when loading. Nothing ties that method to changes in the view model's observable loading flag, though. The flag also appears to be called loading now rather than isLoading, so that read has to follow the rename. Likewise, CallbackAdapter3's runOnStart default branch posts a DispatchRunnable5 to the activity's UI thread, but nothing calls it when the URL property changes.

My plan is for both classes to implement PropertyChangedAdapter.Listener. Each onChanged simply delegates to the existing method, so no logic is duplicated. It is tempting to put the work directly in onChanged, but reusing the methods keeps one path per behaviour. The constant in CallbackAdapter3 moves from DEFAULT_INDEX to DEFAULT_CODE, which probably needs checking in OpenIdConnectActivity. onChanged carries no kind check, so kind must be 7 for MultiCallback and probably 13 for CallbackAdapter3. Tests should show that toggling loading switches the visibility between 0 and 8, and that a URL change posts the load to the UI thread.